The player screen does several things wrong. Opening it, rotating it or returning to it can interrupt or restart a track that is already playing or paused on the same playlist, and an AutoPlayTrack request from the launching intent is replayed when the screen is recreated. The shuffle setting is not remembered, and the repeat button always acts as if repeat were off. Turning caching off makes tracks that are already downloaded look undownloaded. Playback should continue undisturbed, the toggles should reflect the real state, and downloaded files should stay marked as long as they exist.

In the service-connected callback, the screen calls playTrack for a pending autoPlayTrack, or plays track 0 when autoPlayPending is set. It never checks what the service is doing. If the user reopens the screen while audioService is already playing, or is paused on this same playlist, playback jumps to the requested track or back to track 0. I want to start playback only when the service is stopped, or when it is paused on a different playlist, which I detect by comparing through playlist.isSameAs(audioService.getPlaylist()). Both fields must still be reset and the early return kept even when nothing is started. Otherwise a later rebind would fire the stale request.

The same replay also comes from the intent. In the creation path, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On a configuration change the activity keeps its original intent, so a rotation asks for the track again. I read the extra only when savedInstanceState is null and use -1 otherwise. Gating on the service state alone would not be enough, because a paused service on another playlist would still be switched.

The shuffle and repeat readers both start from a hard-coded constant. In getShuffleMode, mode begins as SEQUENTIAL, so the fallback to playlist.shuffleMode under "if (mode == null)" can never run. My fix reads a saved mode from getPreferences6() under "PLAYLIST_MODE" and falls back to the playlist's mode when nothing is stored. I still need to check that setShuffleMode actually writes that key with the enum's name, because ShuffleMode.valueOf throws on an unknown string. If an older build stored something else, that deserves a look. In the repeat click handler, repeatMode is always OFF, so every tap goes to ONE_TRACK and the cycle never advances. Reading playlist.repeatMode, falling back to OFF when the playlist or its mode is null, makes the switch move from the real current state.

The asset-info task builds its path from playlist.folder with no null check. The other paths I am touching already treat playlist as possibly null, so I guard it here too. A null folder already falls through to the bare item uri, so that case needs nothing else.

In the two cache-status passes, itemMetadata.complete and the DOWNLOADED state are cleared when !cacheEnabled or the file is missing. The cacheEnabled condition is wrong. Turning caching off stops new downloads, but it does not remove finished files, so they should stay marked. I drop only that condition in all four places. The checks for a null audioCacheService, an empty fileName and a missing file stay. The comment that mentions caching being unavailable needs to change as well. The audioCacheService null check comes after isInCache has already been called on it. I leave that alone here, but it is worth a look.

Tests should pin down several cases. Binding while the service plays leaves the current track running. Binding while it is paused on the same playlist does not restart. Binding while it is paused on another playlist, or stopped, plays the requested track, or track 0 when none was requested, and afterwards autoPlayTrack is -1 and autoPlayPending is false. Recreating the activity with saved state never re-reads AutoPlayTrack. A stored shuffle mode survives a restart. Repeat taps advance from whatever mode the playlist holds. With caching disabled, a downloaded file that exists stays marked, and one whose file is gone is cleared.